Prayer times requests in PrayerTimesActivity go straight to a fixed external timings address. The app should send this request through the same server-URL handling its other network calls use, so every outgoing request resolves the same way and respects the app's configured server setup.

Right now PrayerTimesActivity builds the timings URL from the current epoch seconds plus the latitude and longitude, with method=4, then logs it and fires the request behind a progress dialog. That literal string is used as-is, so this screen skips whatever routing Session.ServerUrl applies. PrayerTimesActivityV2 and the azkar audio download in AzkarInfoActivity are being moved to Session.ServerUrl as well, so this screen would otherwise be the odd one out.

I'll keep the URL construction unchanged and just pass the finished string through Session.ServerUrl with the application context. I'm not rewriting the query or hardcoding another host here, so all rewriting stays in one place. The JSON_URL log then shows the resolved address, which helps debugging. A test should check that the requested URL equals Session.ServerUrl's output for the original string, and that the timestamp and coordinates survive intact. Other call sites with raw URLs still need a look.